The main screen does not follow its configuration well. When the metadata settings ask for the dark theme, the activity's window background should use the dark main background colour, but the theme is not reliably taken from that setting. Rotating the device also behaves poorly: the feed article list should stay the same list, not be rebuilt from scratch, and in grid mode it should re-lay itself out for the new width, showing more columns in a wide landscape window than in a narrow portrait one. Users currently lose their place or get a grid that doesn't fit the screen.

The theme should come from `MetadataSetting.IsDarkTheme` on the `ApplicationContext` metadata. It has to be applied before the window and content are created, so that resolving `android.R.attr.windowBackground` from the activity's theme gives `R.color.main_background_dark`. I probably need to pick the theme early in `MainActivity`'s creation, before `super.onCreate` and `setContentView`, rather than tinting views afterwards. A later tint would leave the resolved theme attribute light, and the first frame would flash the wrong colour. The light case should still behave as it does today.

For rotation, a plain configuration change makes the activity get destroyed and recreated. The content fragment comes back as a new instance unless the activity declares that it handles orientation and screen-size changes itself. I want the shown `FeedArticleListFragment` to survive as the same object, so the activity should handle those changes itself. That is cheaper than saving and restoring scroll position and layout mode by hand. The catch is that nothing relays out automatically any more. The activity, or the fragment, has to react to the new configuration and rebuild the `GridLayoutManager` span count from the current width. Anything else that depends on orientation-specific resources needs a look too, since those resources will no longer be reloaded for free. The list may be in a non-grid mode at rotation time, or the visible fragment may not be the feed list. Both cases must simply be left alone.

The manifest entry for the activity probably changes as well, and the span computation should live in one place that `changeLayout("GRID")` also uses. One test should set the dark flag and check the resolved window background colour. Another should start in w400dp portrait, switch to grid mode, and expect 3 columns. It then changes to a w1000dp landscape configuration through the controller and asserts that the same fragment instance is still shown with 6 columns.